The character and storyboard image adapters each work out "has an image", "is ready" and the policy-failure retry text on their own, through extension-style calls. The rules should live in one shared place, so both adapters decide readiness and show the same error text.

Right now the character adapter calls item.hasImage() and item.isComplete() to decide whether to show the image and whether Replace is offered. For the retry tip it calls policyFailedMessage on the TextView's context with listOf(item.error). The storyboard adapter makes that same message call in its error branch. Because each adapter goes through its own receiver-style helpers, the two can drift apart on what counts as ready or how an error reads. I'm moving these checks into StoryboardImageUtils: hasImage(item), isReady(item), and policyFailedMessage(context, errors). Both adapters will call the same functions, and the message keeps getting the view's context and a one-element error list.

I'm keeping the Replace condition and the visibility handling as they are, so only where the answers come from changes. isReady has to accept exactly the items isComplete accepted, including loading and errored items. Otherwise canShowReplace changes without anyone noticing. A test should pin down hasImage and isReady for loading, errored, no-image and finished items. It should also check that the retry text for a given error stays the same.